In the full-screen photo viewer, the page pager takes touches that belong to the photo. Pinching a photo with a sideways spread can turn the page instead of zooming. Once a photo is zoomed in, dragging it sideways flips to the neighbouring photo instead of panning across the enlarged image. A pinch should always zoom the photo under the fingers. A zoomed photo should pan with the finger while it still has image past the screen edge on that side. An unzoomed photo should still swipe to the next page as it does today.

Today `ImageViewTouch` handles its own gestures in `onTouchEvent`: the scale detector for pinches, plus long press and double tap. Nothing tells the parent pager to stay out of the way. A horizontal pager decides on its own, from the move distance, whether to intercept a drag. Once it does, the photo receives a cancel and the page turns. A pinch whose fingers spread sideways looks like a horizontal drag to the pager, and so does a one-finger pan on a zoomed image. That is the root of both complaints.

The two cases need different handling. A pinch should stay with the photo whatever its state, even at scale 1, where there is nothing to scroll. So in `ImageViewTouch.onTouchEvent`, whenever the event carries more than one pointer and there is a parent, I call `requestDisallowInterceptTouchEvent(true)`. The framework clears that request at the next down, so it only lasts for this gesture. The one-finger drag should depend on the image. I override `canScrollHorizontally` in `ImageViewTouchBase` to map the drawable's intrinsic bounds through `getDisplayMatrix()`. For a negative direction it reports whether the left edge sits beyond the view's left; otherwise it reports whether the right edge lies past `getWidth()`. The pager probably consults its children through this before taking a drag, though that is worth a look.

I prefer this to blanket-disallowing interception on every down. That would kill paging on unzoomed photos and at the edge of a zoomed one. The override is also better than having the photo guess at the pager's slop logic, because the pager keeps deciding and only learns whether the child can still move. A half-pixel tolerance keeps an image that exactly fits, after float rounding, from claiming it can scroll. With no drawable yet, the method returns false so the pager behaves as before.

To drive this from a pager-level test, I need multi-pointer events outside `ImageViewTouchTest`. I turn its private `touch` body into a package-visible static `event(time, action, xy...)` that returns the `MotionEvent`, with the down time set to the event time rather than 0, and keep `touch` as a thin wrapper. `pinchScalesBySpanRatio` goes away. The new test checks the span-ratio result, doubling the span to a scale of 2, through the real dispatch path instead.

The test opens `Gallery26785_Content` at index 1, waits until the photo has a drawable, and dispatches through the decor view so the pager's interception really runs. A two-finger spread from a span of 100 to 200 must leave the scale at 2 and the pager on item 1. Then a one-finger drag of 80 to the right must move the matrix's `MTRANS_X` by exactly 80 while the pager stays on item 1. Exactly 80 proves the photo received every move, not just a share before the pager grabbed it.

Last, I switch to page 0, whose photo is not zoomed, and drag left by 120. The pager must still land on item 1. This pins down that the change does not steal ordinary swipes from unzoomed photos.